In ServiceModule's event-routing setup, the key-wrapper property getter is built from a generic multi-purpose dispatcher selected by a numeric kind. Reading what it does takes tracing a switch elsewhere. A read before the routing schema is complete should fail clearly, not obscurely.

Today the key-wrapper property descriptor in ServiceModule gets its getter from a DispatchingLambda built from contentidentityschema with kind byte 24. DispatchingLambda is a catch-all class keyed by numeric kinds, so the behaviour of this accessor sits in a switch case somewhere else. I want a small dedicated Function1 that holds the schema holder, null-checks the incoming value, and throws an IllegalStateException with a readable message if schema.second is still null. That covers a read that comes before the schema is finished. Otherwise it casts the value to KeyWrapper. I could have just documented case 24, but a named class makes the construction site say what it does.

A value of the wrong type still gets a ClassCastException, the same as the other accessors. The case-24 branch in DispatchingLambda probably becomes dead and needs a look before I remove it. A test should pin down three things: the accessor returns the same KeyWrapper instance once the schema is set, it throws IllegalStateException while schema.second is null, and it fails on a null value.